Several classes contain dead statements whose results are never used. Examples are local variables that read the static lists on ConnectivityCheck and never use them, a bare SystemClock.elapsedRealtime() call, and discarded view.getContext() calls. They clutter the code and hide what actually matters. They should be removed without changing behaviour.

In ResultConsumer, the callback path reads ConnectivityCheck.screens into a local `screens` that nothing uses. Before starting an AsyncLoader, it also calls SystemClock.elapsedRealtime() and throws away the result. ScreenController, UrlOpener and AdContainer have the same pattern: unused locals holding ConnectivityCheck.screens or ConnectivityCheck.registry, plus stray view.getContext() calls in AdContainer. None of these affects control flow. Deleting them is the whole fix. A plain field read has no side effects of its own. The one thing that still needs a look is whether touching ConnectivityCheck forces its class initialization somewhere that nothing else does. That is probably not the case, since the class appears to be used elsewhere, but I'll confirm it.

Once the locals are gone, the java.util.List imports in the other classes become unused and go too. I'll keep the SystemClock import in ScreenController, because it may still be used there. In ResultConsumer I still need to check whether the List and SystemClock imports are used elsewhere in the file before I touch them. Tests should confirm that behaviour is unchanged. Each cache key should still start exactly one AsyncLoader, and later waiters should join its callback list. The themed contexts should still be built the same way.